The adapter's null checks go through `Checks` from package `E5`. Another utilities class imports `Intrinsics` from a package called `runtime`. The project should use one consistent helper for argument and result null checks, the standard Kotlin runtime `Intrinsics`. That removes the stray, unclear dependencies and keeps the failure behavior for null constructor arguments and missing fragments uniform across the code base.

Right now the adapter constructor calls `Checks.checkNotNullParameter` on `liveStreamsEpgCallback`, `opened_stream_id` and `fa`. The fragment lookup calls `Checks.checkNotNull` on the entry fetched from `fragmentList`. That helper lives in a package named `E5`, whose purpose is unclear. The utilities class in another package pulls `Intrinsics` from `runtime`, which is a different odd location. I want every null check to go through `kotlin.jvm.internal.Intrinsics`, so I swap the import and rename the four call sites. The method names and arguments already match, so nothing else in this file moves. The `liveStreamCategories` field is still not checked, and the comment about it throwing when the page count is above zero stays as it is. I could keep a local wrapper class instead, but that keeps the confusing dependency for no benefit.

The wider issue is that other classes probably import `E5.Checks` or `runtime.Intrinsics` too, so those imports need a search and replacement. If nothing else uses the old helpers, they can be deleted. The Kotlin stdlib has to be on the classpath. A test should confirm that passing null for `fa` or the callback still throws, and that the message still names the parameter, since the exact exception type may differ from the old helper.